Tapping a QQ chat link (an "mqqwpa:" URL) in the in-app web page crashes the app when no app on the device can handle it, for example when QQ is not installed. The link should fail quietly instead. The web view should also stop allowing cross-domain access.

Today the URL interception in WebViewPresenter builds an ACTION_VIEW intent for any "mqqwpa:" URL, calls fragment?.startActivity directly and then DialogStyle.goBack(). When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I plan to wrap the launch in a try/catch for that exception. goBack stays inside the try, so it runs only after a successful launch. The catch logs the URL through LogHelper under TAG. The method still returns 1 in both cases, so the web view does not try to load the custom scheme itself. I could check resolveActivity first instead, but package-visibility rules on newer Android versions probably make that check unreliable without extra manifest queries. Catching the exception is simpler and covers the real failure.

Separately, config passes false to setCrossDomainEnable instead of true. I still need to check what that builder setting maps to in the web view settings, and whether any loaded pages depend on it. Tests should pin down three things. With no handler installed, the QQ link does not crash, still returns 1, and does not call goBack. With a handler installed, the activity launches and goBack runs. Pages should be rechecked after the cross-domain change.